The easy label widget can show an encrypted module image, as the easy picture does, but only the picture path is tested. Nothing checks that a label shows the decrypted image and still keeps the encrypted source it was given, or that it renders through its own HTML agent. Tests should cover this so that a regression in labels is caught.

The existing test in EasyBindingTest already sets up an encrypted module image. It checks that BHxPxEasyPicture renders a picture as an inline base64 PNG built from the plain bytes. BEasyLabel also takes images, and it probably goes through the same image manager, but no test covers that. I plan to extend this same test method rather than write a new one. That way the label reuses the encrypted fixture and the decryption setup that are already in place, and I avoid repeating the setup.

For the label I set the image to the module ord "file:^img/fan.png" and call computePreferredSize, since that is likely what makes the widget resolve and decrypt its image. Then I check three things. First, getEncryptedImagePath still equals the image that was set, so saving or re-resolving does not lose the original reference. Second, getImage now has a real width of 6, which shows the plain image was loaded and not left unreadable. Last, I look up the label's Hx agents filtered by BHxPxWidget.TYPE and assertSame the first one against BHxPxEasyLabel.INSTANCE. This checks that the label gets its own agent and not a generic one. The change needs imports for BEasyLabel and BHxPxEasyLabel, and nothing in production code changes.